The webview element collector, along with several other agent classes, refers to the generated protobuf message types by names that Java source cannot resolve, so the agent fails to compile. It should build against the generated PBSDKData classes with the same collection behaviour as before.

Right now addElement creates a webview element builder by writing the type as PBSDKData$WebviewElements$Builder, with two matching imports of that form. It is unclear why those names are written this way. In Java source, nested classes have to be referenced with dots, not the `$` separator, so these names do not resolve and the class cannot compile. The same pattern appears in the result, activity and CPU/memory collectors that are being fixed alongside it. Some of those also move to renamed DeviceStateManager accessors, which this file does not touch.

I will import the outer PBSDKData class once and refer to PBSDKData.WebviewElements.Builder through it. I prefer that to importing each nested type separately, because it keeps every collector consistent and makes the message origin obvious at each use. The setter calls for start time, end time and request URL stay exactly as they are. WebviewResultCollector casts the stored elements back to the same builder type, so both files must agree on it. The main check is that the module compiles. A test should also confirm that addElement still records an element whose start time, end time and URL match the JavascriptStreamBean it was given.